When an unexpected ordinal reaches the exhaustive branches in ResourceSupplier, the code throws an opaque `E0.f_2` error whose meaning is unclear. It should throw the standard Kotlin `NoWhenBranchMatchedException`, as other parts of the codebase are doing. Failures should read clearly in crash reports, and the same situation should produce the same exception everywhere.

ResourceSupplier branches on ordinals in three places. One chooses how EXIF data is handled. The other two pick between a max and a min over the width and height ratios, one for the sample size and one for the scale multiplier. Any ordinal past the handled cases ends in `throw new E0.f_2()`. I can't tell from its name what that type is. These are exhaustive-when fallbacks, so the intent is really "no when branch matched." Nearby code such as SynovelUtils and ScreenEventHandler is moving to `kotlin.NoWhenBranchMatchedException`, and this file should follow.

I'll use the fully qualified name at each of the three throw sites rather than add an import, so no other reference in the file is touched. The ordinal checks and the branch logic stay exactly as they are. Only the thrown type changes. Any caller that catches `E0.f_2` by name probably needs a look. A test should pass an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown.